Code that works with the document tree through the common composite node type (mail-merge regions, field marks and similar) needs operations that composite nodes do not offer today. There is no way to insert a child before or after a given sibling, clear all children, find the enclosing root or current page, ask whether a child may be adopted, split or joined, or reach document-level state such as defaults, styles, loader and loading callback. Every composite node, and the code built on it, should answer these questions with sensible defaults, and document nodes should be able to override them.

Right now CompositeNode keeps its children as a linked list through firstChild, lastChild and each child's previous and next. It holds an imageSource and lets a caller fetch a child by index, negative indexes counting from the end. Anything else has to be done by hand on those fields or by casting to a more specific type. Callers such as MailMergeRegion are moving from ElementNode, ContentNode and ParentNode to Node2 and CompositeNode, so they can now only rely on what those two types provide, and much of what they need is missing.

I will put the missing operations on CompositeNode as non-abstract methods with neutral defaults, not as abstract methods. There are many composite subclasses and most of them have no opinion on spacing, splitting or layout scopes. An abstract contract would force every one of them to implement the whole set. With defaults, only the nodes that care override: canAdopt falls back to canContain, which returns true; canSplit, canJoin and isRemovable return true; isInline returns false; the spacing setters, updateFields and the layout-scope pair do nothing; getObjectAt, getDefaultAttribute, getRevisionTracker and getSettingsOf return null; getLayoutRoot returns the node itself. A document node overrides what it actually keeps. For the same reason, document-level state (defaults, loader, changeState, styles and the loadingCallback named by the load options) goes into plain public fields that stay null on ordinary nodes. I prefer that to a separate document-only type, which would mean casts at every call site.

The tree queries walk parentNode. getRoot starts at the node itself, so a RootNode finds itself. getCurrentPage returns the page number of the nearest PageAware node and 0 when there is none. getOwnerBox asks the parent, if the parent is a composite, and returns null at the top. A subclass that owns a box has to override it, or the recursion never produces anything but null. I should check whether any existing class is meant to do that.

The insertion helpers need care at the ends of the list. insertAfter with a null ref inserts at the front, unless the list is empty, in which case appendChild takes it. With ref equal to lastChild it also goes through appendChild, so lastChild stays correct. In every other case I splice between ref and ref.next. insertBefore maps onto insertAfter with ref.previous. That makes insertion before the first child the same as inserting with a null ref, and a null ref for insertBefore means append. insertNode picks between the two by a flag. All of these assume the child is not already in a tree, since they never unlink it first. The new Node2.remove is what a caller uses beforehand. resetState sets every child's parentNode to null and empties firstChild and lastChild. It leaves the children's sibling links untouched, so removed children still point at each other, and I should keep that in mind for callers that reuse them.

The other half of this work lives in Node2, which gains getParent, advance, remove, precedes and the text and paragraph helpers. MailMergeRegion and FlagNode get rewritten against Node2 and CompositeNode. Document classes such as StyleContext and Atom2 probably need to fill in the new fields and override the scope and attribute methods, and that still needs a look.

Tests should insert into an empty list, at the head, in the middle and at the tail, then check firstChild, lastChild and both sibling links each time. They should check that getRoot returns the node itself when it is a root and null with no root above it, that getCurrentPage gives 0 without a PageAware ancestor, and that resetState leaves an empty list whose former children report no parent.